The block that adds an incoming message to the chat list, inside the runnable posted to the recycler view, is indented as if it sat beside the post call rather than inside it. The lambda's closing brace is easy to misread, so it looks as though the sorting and the read-status sync run outside the posted code, or that the lock covers more than it does. The wanted outcome is formatting only: the lambda body indented one level deeper than the post call, so the code's shape matches its nesting. Behaviour must stay exactly as it is.

The posted runnable takes the activity's monitor with synchronized(activity) and decides whether a day title goes in before the message. It walks activity.readonly from the newest entry back. A time title stops the walk and the message is appended alone. An older day adds a createTimeTitle entry and stops. The same day stops without a title. A later day keeps walking. An empty list gets a title for the message's day first. After the lock, it creates the SortComparator(0) once if messageComparator is null, sorts readonly with it, and calls syncReadStatus when syncAfter is set. A second post queues ChatUpdateRunnable2(1, message, activity).

The problem is purely visual. The synchronized block, the comparator setup, the sort and the syncAfter check all sit at the same column as the recyclerView.post { line. The only sign that they belong to the lambda is a lone brace before the ChatUpdateRunnable2 post. Someone reading quickly could think the sort and sync run directly on the calling thread. That would contradict the comment about running on the main thread, where the adapter reads the list. It is the kind of misreading that leads to a wrong fix later.

I will shift everything inside the post lambda four spaces right, comments included, so the synchronized block, the labelled run insert@ block, the for loop and the tail all nest visibly under the post call. I considered also wrapping the lambda differently or splitting it into a named function. That would change more than the indentation and make the change harder to check as behaviour-free. Keeping it to whitespace means the review is just confirming that no token moved.

The edge I have to watch is brace matching. The else branch for the empty list, the activity.readonly.add(message) that follows the if/else inside run insert@, and the closing braces of run, synchronized and the lambda must all end up where they were logically. In particular, readonly.add(message) stays inside the labelled run block, after the if/else, so the return@insert paths still skip it and the break paths still reach it. The comparator, sort and syncAfter code stays outside the synchronized block, exactly as before. This is only a formatting pass, so moving it is out of scope. Whether sorting outside the lock is right, given that the comment says the monitor guards changes to the list, needs its own look.

Nothing else in this file has to change for this, and no callers are affected, because no signature or statement changes. The ChatUpdateRunnable2 post stays at the outer level, after the lambda closes.

Since the behaviour is meant to be identical, a test should pin down the existing insertion rules so any accidental brace slip shows up. It should cover an empty list getting a title then the message, and a same-day message appended with no new title. It should also cover a next-day message getting a new title then the message. Finally, a previous-day message reaching a title should be appended without a title and then sorted into place. A check that syncReadStatus runs only when syncAfter is true, and only after the message is in the list, completes it.